LoginEmailActivity and the other screens marked @AndroidEntryPoint still extend BaseActivity directly. That only works if Hilt rewrites their superclass during the build. Each activity should inherit from its Hilt-generated base, so the project builds and injection, including the Hilt-provided LoginViewModel, works reliably.

Right now LoginEmailActivity is annotated @AndroidEntryPoint but declares BaseActivity<ActLoginEmailBinding>(R.layout.act_login_email) as its parent. Hilt has to slot its generated Hilt_LoginEmailActivity into that chain to hook up injection. The `by viewModels()` lookup for LoginViewModel depends on that hook. I am probably relying on a build setup where the superclass is not rewritten automatically, so I name the generated class as the direct parent. It keeps the binding type argument and the layout id, so init, mBinding and mLoadingDialog behave as before. The BaseActivity import becomes unused and goes away. How the generated class ends up on top of BaseActivity is configured elsewhere, and I still need to look at that.

The same swap has to happen in every activity with this pattern, not just this one. That includes AboutActivity, SplashActivity (which passes -1 as the layout), SettingActivity, AppMainActivity, AppLikeDialogActivity and LoginSelectActivity. Otherwise the build mixes the two styles. A test should check that the project compiles. It should also open LoginEmailActivity through its "/login/email" route and confirm the view model resolves without a crash.